The history adapter builds its total label with a roundabout call that wraps the sale total in a copied, boxed array before formatting. The output is correct, but the code is hard to read. It should use a plain format call, and the label text must stay exactly the same.

In HistoryAdapter, formattedTotal comes from String.format("%,d", ...). The argument is built by boxing historyEntry.total into an Object[] with Long.valueOf and then passing that through Arrays.copyOf with a length of 1. This works, but the array copy adds nothing. String.format is varargs, so I can pass historyEntry.total straight in. Autoboxing then produces the same Long for %,d. Once that is done, the java.util.Arrays import has no other use in this file and can go. The same cleanup is being applied in other files, such as the expiry-time formatting in QrisStateCollector.

The behaviour has to stay exactly the same. The grouped digits still have their commas turned into dots, and the label still reads like "Rp 1.500.000  ·  QRIS". The comma replacement only gives dots if the default locale uses commas for grouping, and this cleanup does not change that. A unit test should pin down the total label for a large total with each payment method, including a value under 1000, which has no separator.